The activity that loads the sample face and the user's chosen photo uses local names that are hard to read. Names like `leftt` and `rightt` for the eye mask bitmaps, a bare `o` for the decode options, and `mBmp`, `mWidth`, `mHeight` for locals that look like member fields all mislead. I want these locals renamed so each says what it holds, with every value, size and scaling rule left exactly as it is. Anyone changing the photo-loading or mask setup code should be able to follow it without guessing.

In the setup path, two eye mask drawables are decoded and scaled, to 27×23 and 27×22, into locals named `leftt` and `rightt`. They are then passed to `setLensBitmap` and `setOverlayBitmap` on the `EyeEditingFragment` together with the eye coordinates. In the image-loading method, a `BitmapFactory.Options` called `o` is set to `inJustDecodeBounds` and used to read the header into `mWidth` and `mHeight`. The result of that decode goes into `mBmp`. A scale is then worked out against `screenWidth`: when width is less than height it compares height, and otherwise it compares width. The value of `mBmp` is replaced by `BitmapSampler.decodeSampledBitmap` at the scaled size and returned.

The trouble is purely one of naming. The doubled letters in `leftt`/`rightt` say nothing about what the bitmaps are. `o` is opaque, and the `m` prefix on `mBmp`, `mWidth` and `mHeight` follows the member-field convention, so a reader may think the method writes class state when it only uses locals. I'll rename them to `leftMask`, `rightMask`, `options`, `bitmap`, `width` and `height`. Each new name matches what the value is: the mask drawables, the decode options, and the header dimensions.

I'm keeping this to renames and not restructuring anything nearby, such as folding the two scale branches into one max-of-dimensions comparison or dropping the bounds-only decode result. Mixing behaviour changes into a readability pass would make it harder to check that nothing shifted. The comment about `inJustDecodeBounds` reading only the header, and the worked example about the 0.27 cap, stay as they are. Neither refers to the old names, so they still read correctly after the rename.

The real risk in a rename like this is shadowing. The class clearly has fields such as `screenWidth`, `screenHeight`, `imageBitmap` and the eye coordinates. I still need to check that it has no field called `width`, `height`, `bitmap` or `options` that these new locals would hide. If one does exist, hiding it inside this method would be confusing even if the code still compiles. I also need to make sure every use in the method moves together: the conditionals, both scale assignments, the arguments to `decodeSampledBitmap`, and the return. A missed one would either fail to compile or quietly point at a field. Related cleanups elsewhere, like `FacePreviewRenderer` taking `context` instead of a parameter misnamed `resources` and the `cutLeft`/`cutTop` renames with their comment, are being done in the same spirit and need the same care over comments.

Since behaviour should not change, a test should pin down that the loaded photo comes back at the same size as before for portrait, landscape and square inputs larger than the screen, and unscaled when smaller. It should also check that the fragment still receives mask bitmaps of 27×23 and 27×22 at the same eye positions.